The method that works out the data direction for an ATA command compares the command type and feature against raw hex literals such as 0xb1, 0xc2 and 0xd5. This makes it hard to tell which DCO or SMART operation each branch handles. The mapping should read by meaning, and its behaviour must stay exactly the same.

Today the method checks commandType against (byte)0xb1 and (byte)0xb0. It then switches on feature. Under 0xb1, 0xc2 gives ddIn and 0xc3 gives ddOut. Under 0xb0, 0xd0 and 0xd5 give ddIn and 0xd6 gives ddOut. Anything else stays ddNone. Nothing is broken. The problem is that the literals say nothing about what they are: DCO identify and set, and SMART read data, read log and write log. I want named constants instead, so readers don't have to look up the spec. I'm keeping the existing if/switch structure rather than moving to a lookup table, because that would change more than readability needs.

I need to make sure DEVICE_CONFIGURATION_IDENTIFY, SMART_COMMAND and the FEATURE_* names are defined in this class with exactly these values. If any are missing, I define them there. The command constants must compare the same way the (byte) casts do, so their type matters. The feature constants must be static final compile-time constants, or they can't be used as case labels, and their type must suit whatever type feature has. A test should pin down the direction returned for each of the five command/feature pairs, plus an unknown feature and an unknown command returning ddNone.